When a stage fails, either by running out of time or by the player's view dropping below the bottom of the map, pressing fire on the failure screen should retry from the state the stage was in before it failed. For the tutorial demo, that means its tour and demo run again, ending in the demo state (2) before fire skips to the level. Today the retry does not reliably return there, so a failed demo does not replay.

The failure check fires when the player's camera view reaches the camera's pixel height or when frameCount passes timeLimits[levelIndex] * 18. It sets exitMode to 1, overwrites state with 7 and plays the failure music. On the failure screen, fire calls clearInput, fades out, calls begin() and fades back in. Nothing records what state was active before 7, so begin() runs with state still 7. It probably branches on state, so the retry cannot tell a demo run from a normal level run.

I will add a failedState field, set it to the current state just before switching to 7, and restore it right before begin(). Passing a flag into begin() would also work, but restoring state keeps begin() unchanged and covers every state that can fail. The test should force frameCount past the demo's limit, wait for state 7, press fire, expect state 2 again, then press fire once more and land in the level at state 1.